When the album picker loads a gallery larger than one batch, the later batches come out wrong: the first row after each batch boundary never appears, and batches after the first read far more rows than the batch size. The grid also reads the same album map the background loader keeps writing to, so it can show a half-updated state or break while loading goes on. Leaving the screen stops the loader but leaves the media cursor open. Every image should appear exactly once, the UI should only ever see a finished batch, and the cursor should be closed on exit.

Today `loadImagesFromCursor` restarts its counter `i` at zero on each call but accepts rows while `i <= loadedCount + BATCH_SIZE`. The first call is right, but every later call takes in a growing number of rows instead of one batch, and `loadedCount` then grows by the same inflated amount. The boundary handling has a second problem. When the row just past the limit arrives, `loadedCount` becomes `loadedCount + i - 1` and the cursor is moved to position `loadedCount`. That is the row that tripped the limit. The next `moveToNext` steps past it, so one image is lost at every boundary.

The fix for the count is to compare `i` against `BATCH_SIZE` only. For the boundary, I put the cursor back on the last row that was processed, `loadedCount - 1`, so the next `moveToNext` lands on the first row not yet handled. With `loadedCount` at 0, rows 1 to 100 are processed, the 101st ends the batch, `loadedCount` becomes 100, and the cursor rests at position 99. Rows dropped for a missing path, a missing file or unreadable bounds still count toward `i`, which is fine: the counter tracks cursor positions, not accepted images. The `loadedCount > 0` guard stays as it is. The comment that describes the old threshold needs updating along with the code.

The sharing problem comes from the main-thread runnable assigning `albums = albumMap`. After that, the adapter iterates a `LongSparseArray` whose albums the worker is still appending to. I could wrap every access in locks, but the adapter reads `albums` in many places and a lock would stall the UI. So after each batch the worker builds a fresh copy of `albumMap` and hands that to the runnable. A new `AlbumInfo` is made per key, with the album name and all of its items. The `ItemImageInfo` objects themselves are shared, not cloned. That is probably fine because the worker only ever adds items and does not change them afterwards, but selection state stored on the items still needs a look. When building each copied album, the existing key `Long.MIN_VALUE` is turned into `Long.MAX_VALUE` for the album id, while the map key stays the same. Why that mapping exists is unclear to me, so I'll check what `AlbumInfo`'s id is used for before relying on it. The copy costs work proportional to the number of images loaded so far, once per batch. That is acceptable on the worker thread. The field comment on `albums` should then describe the copy, not a shared map.

On destroy, the code calls `handlerThread.getLooper().quit()` directly from the main thread and never closes the cursor. Closing the cursor from the main thread could race with a batch that is reading it on the worker. Instead, I post a runnable to the worker looper through a new `Handler`. On the worker, that runnable closes the cursor if it is still open and then quits `Looper.myLooper()`. Because it runs on the thread that uses the cursor, it cannot overlap a batch. The later `workHandler.removeCallbacksAndMessages(null)` only removes messages posted through `workHandler`. It drops the queued batches but leaves the close-and-quit message alone, because that message belongs to a different handler. This relies on `cursor` being the field the worker reads, which I should confirm.

A test should load more than two batches' worth of rows and check three things: every row is processed exactly once, no row at a boundary is skipped, and each call after the first handles at most `BATCH_SIZE` rows. It should also show that the grid's map does not change while the next batch is filled, and that the cursor is closed after destroy even when destroy happens mid-load.